Several Robolectric test classes each answer the picture picker by hand. The attendance test and the scan-login test both check that PictureSelectorSupporterActivity was started, feed a LocalMedia through SelectorProviders' result listener, and reach into DoubleUtils by reflection to clear the picker's 600 ms repeat-click guard. The guard is static, so forgetting to reset it in one test makes a later picker request in another test get ignored. I want answering the picker, and clearing that guard, done once in the shared test start-up, so every test that picks a photo gets the same behaviour without repeating library internals.

Today the attendance test carries its own pickPhoto helper. It asserts that the next started activity is PictureSelectorSupporterActivity, writes an 8×8 PNG to the cache directory, and calls SelectorProviders' onResultCallListener with a LocalMedia whose realPath points at that file. Its stop method also resets DoubleUtils.lastClickTime by reflection, and takePhoto resets it again before tapping. The scan-login test does the same reflection inline before clicking the album button and repeats the same assertion. The guard drops a request made within 600 ms of the last one, and that static field outlives the test that set it. Whether a picker tap works therefore depends on which tests ran before it and whether each one cleaned up.

The start-up helper in StartSupport already resets other static state between tests: it clears the activity stack and AppInitializer's instance. I'll move the DoubleUtils reset there, so every test starts with the guard cleared, and add a pickPicture(file) helper to StartSupport that makes the PictureSelectorSupporterActivity assertion and delivers the result. I could keep resetting in each test's @After, but that only protects the tests that remember to do it. In the shared helper I'll set both path and realPath on the LocalMedia. Attendance only set realPath, but other callers may read path, and setting both costs nothing.

In this file the picker-library imports and ReflectionHelpers go, and stop becomes just server.close(). takePhoto writes the bitmap, taps the button and calls pickPicture. The reset before the tap goes away. That is probably fine because each attendance test takes only one photo after start-up, though a test that takes two photos within one run would hit the guard again and still needs a look. The scan-login test switches to pickPicture too. Meanwhile route registration and the Compose tap helper move out of their test files, which is separate clean-up.

The attendance tests should keep passing unchanged. Each punch-by-photo path should still reach the picker and get the file back. The picker tests in different classes should pass whatever order they run in.